When the animation, scream, or start-behaviour picker is dismissed without a choice (back button or tapping outside), the app treats it as a selection. It shows a bogus toast and overwrites the saved setting, or crashes. Dismissing a picker should leave the current choice and its saved file untouched.

In _setanimation_click, _showlist_click and _showsettings_click, the result of Common.InputList goes straight into _getselected. That value is then used right away. It is stored into _doanim or _playonstart, passed to Get() on the list for the toast, and written with File.WriteString to screamani.txt, screamact.txt or, for screams, probably screamwho.txt. When the dialog is cancelled, InputList returns a negative value. So Get() is called with a bad index, or a negative number is saved as the setting. In _showlist_click the scream name falls back to "scream1.mp3" before the index checks, so a cancel probably resets the scream silently.

The simplest fix is to return "" early whenever _getselected<0, before any state or file is touched. Checking against one specific cancel constant would be more fragile, and so would wrapping the Get call in a guard. The tests need a helper that cancels the latest dialog instead of clicking an item. Each test first makes a real choice, then cancels, and asserts that the file still holds the earlier value ("2" for screams, "0" for animation and settings). The scream test should also confirm that the chosen scream still plays afterwards.